The mic-request screen in a voice chat room can fail as it composes: the block remembered for its event handler is cast to a specific suspend-block type it may not be. The screen should open reliably and run that handler, since users apply for a mic there.

Right now the screen pulls the remembered coroutine out of the composer and casts it to SuspendBlock before handing it to ComposeAppHelper.rememberEventHandler. The comment above that call says it is keyed on a constant, so only a changed view model replaces the block. If the remembered object is a lambda class that implements the generic function interfaces but not SuspendBlock, that cast probably throws a class cast exception on first composition. I will cast to kotlin.jvm.functions.Function2 instead. That is the interface a two-argument suspend block satisfies, and it is what the helper can probably accept. Defining a new adapter type would only add another cast that can fail.

Compose also checks lambda arity. So DialogLambda has to report its arity: 3 for the sheet content (kind 5), 2 otherwise. The file also needs an import of ComposeLambdaBody for the application row's avatar overlay. A test should compose the request screen without a cast failure and confirm the handler starts once per view model.